The login screen no longer matches the updated asset and client-provider APIs, so the build fails. It sets the player asset's parental level and reads the register and forgotten-password links in the old way. It should compile again, with deep-link playback, registration and password recovery behaving exactly as before.

Today the deep-link branch assigns `assetVideoPlayer.level` straight from the `prLevel` extra. `register()` and `remember()` call `clientProvider.getRegisterLink()` and `getForgottenPassLink()`. The provider now exposes these links as properties, so the getter-call form is wrong for it. The asset's level is now set through an explicit setter call instead of property assignment, probably because setting it is no longer a plain field write. I will use `registerLink` and `forgottenPassLink` directly and call `setLevel(...)` on the asset. I will not wrap the new APIs in local adapters, because every other caller moves to them as well.

The behaviour must stay the same. A missing "type" still defaults to "LIVE". A missing "prLevel" still reads as 0. A null or empty forgotten-password link still falls back to the in-app remember screen. The same migration is needed in `HomeFragment`, `MosaicViewActivity` (`envValue`) and `ObtainVodLicenseFlow` (`getParentalLevel()`), and any remaining callers still need a look. Tests should pin down three things: the level is 0 when "prLevel" is absent, `register()` opens the web view with `registerLink`, and `remember()` takes the in-app path for both a null and an empty link.